The app-icon loading in AppShareItem attaches its Glide request listener through a cryptic one-letter builder call, `T(...)`. Other Glide call sites are moving to readable builder names. This one should match, so the request stays understandable and keeps working against the readable Glide API.

When `altIcon` is non-zero, the icon binding builds a `RequestBuilder<Drawable>` from an `android.resource://` URI for the package and icon id. It then calls `T(new GlideUtils.AndroidResRequestListener())` before `into(image)`. The short name `T` says nothing about what it does, and other adapters in the project are replacing the same letter with readable Glide names. When `altIcon` is zero, the icon is still set directly via `loadIcon(pm)`, and nothing about that path changes.

Elsewhere `T` becomes `addListener` in some places and `listener` in others. In Glide, `listener` replaces any existing listeners, while `addListener` appends. This builder has no earlier listener attached, so `listener` gives the same single-listener behaviour, and I use it here. A test should confirm that a resource-icon load still reaches `AndroidResRequestListener` on both success and failure, and that a zero `altIcon` still falls back to `loadIcon`.